The reward video loader is full of statements that box an index, error code or timeout and then throw the result away. They do nothing, yet they sit inside every callback and in each branch that decides whether a load result or failure counts. That makes those branches look empty or puzzling, and one comment describing the "already delivered" case sits above the wrong branch. Clean up the file so that every decision branch says plainly why a result is dropped. Loading, ordering, timeout and callback forwarding must behave exactly as they do now.

Today the loader walks through groups of request configs. Each slot's callback object first clears its handler, then checks three things in order: whether its group is still current, whether it has already responded, and whether the loader has stopped. Only then does it store the ad in loadedAds or add its index to pendingIndexes and possibly move the show cursor. Mixed into all of this are bare calls like Integer.valueOf(this.groupIndex), Integer.valueOf(this.index), Integer.valueOf(errCode) and Long.valueOf(this.config.timeout), and nothing uses their results. They appear at the top of onRewardVideoAdLoad, onError and every show, click, close, video and reward callback, inside tryShowNext, in loadNextGroup and in scheduleTimeout.

These calls have no effect that matters. At most they allocate a boxed value that is dropped at once, and they call nothing with side effects. The real cost is to readers. The stale-group, already-responded and stopped branches contain nothing but these calls, so they read as if some handling were missing. In onRewardVideoAdLoad, the comment "Another slot was already delivered, so this ad is dropped" sits above the stopped check rather than inside the branch it describes.

I want to delete every one of these calls and, where a branch is left empty, put a short comment there saying why the result is ignored. A stale group's ad is dropped. A slot that already answered through a failure or its timeout ignores later events. Once an ad has been delivered, both late ads and late failures change nothing. The misplaced comment moves into the stopped branch. The pendingIndexes.add call that boxes explicitly can rely on autoboxing instead. pendingIndexes is probably a collection of Integer, and contains is already called with a plain int, so this should be fine. I still need to check its declared type so that a one-argument add with an int cannot pick up some other overload.

The code itself suggests another shape: the lifecycle callbacks already use an early return for a stale group, so the load and error handlers could collapse their three checks into one guard. I am not doing that. The branch order is load-bearing, because responded is set only after the stale and responded checks pass, and before the stopped check. In onError the errorReporter call also has to stay ahead of every check, since every error is recorded, even from stale or already-answered slots. Keeping the existing structure and only documenting the empty branches leaves the control flow exactly as it is, and the change is easy to verify by reading.

Besides the boxing calls and the comments, nothing in the file should change. handler.removeCallbacksAndMessages still runs first in each handler. scheduleTimeout still posts with config.timeout as milliseconds. tryShowNext still advances currentIndex and either shows a stored ad or recurses past pending failures. Sibling loaders such as NativeExpressVideoLoader have the same dead calls and get the same cleanup, so the loaders stay consistent.

Since nothing should change in behaviour, tests should pin down the ordering rules. A later slot that loads before an earlier one is stored and shown only after the earlier slot fails. A result from an older group is ignored. A slot that already responded ignores a second load or error. After stopped is set, late loads and errors do not change loadedAds or pendingIndexes, but errors still reach errorReporter. The timeout is posted using config.timeout.